The string-decoding helper is called under two names across the code. Most classes, including `PropertyValue`, call `StringDecoder.decode`, while a few others, such as `ImapException` and `MultipartEntity`, already call `StringDecoder.decodeString`. Having two entry points that do the same job makes call sites inconsistent and harder to search. It also blocks retiring one of the names.

Every call site, starting with `PropertyValue`'s token constants and its text-parsing constructor, should use the single name `decodeString`. Behaviour must stay exactly as it is: the same decoded strings, the same parsing results and the same class-load behaviour.

`PropertyValue` builds about twenty static string constants, from `nameToken` through `tokenSeptenary`, each by passing a byte array to `StringDecoder.decode`. Its `PropertyValue(String text)` constructor decodes the delimiter for its `Tokenizer` the same way. Under the `contentToken` branch it also decodes a marker substring and checks for it with `StringUtil.indexOfOrdinal`. When that marker is found, it builds a `ZonedDateTimeValue` and marks it UTC.

The problem is naming, not logic. The project calls this decoder as both `decode` and `decodeString`, and `ImapException` and `MultipartEntity` already use `decodeString`. Standardising on one name means moving every `decode` caller over, including `ParentNode`, `PropertyItem`, the two auth mechanisms, `LoginCommand`, `ImapQuotaRootCommand` and `PostalAddressCategory`. Further files probably need the same treatment.

I am choosing `decodeString` over `decode` because it is the more descriptive name and some callers already depend on it. Going the other way would touch those callers too and leave the vaguer name in place. Keeping both names with one forwarding to the other would defeat the purpose.

The key precondition is that `decodeString` produces exactly the same output as `decode` for the same bytes. This matters most for `PropertyValue`, because its constants are compared by `StringUtil.equals` against parsed names. Any difference would silently change which branch the constructor takes. I still need to check both method bodies before I switch, including how they handle empty arrays. Many call sites pass an empty array, written either as `new byte[] {}` or `new byte[0]`, and both must behave the same. The static fields are still initialised when the class loads, so `decodeString` must be callable that early without relying on other uninitialised state. I will keep every byte array exactly as it is and only change the method name.

Some of the related files also switch from `StringUtil.join` or `concat` to a single concatenation helper, in the same spirit. `PropertyValue` makes no `StringUtil` join or concat calls, so that part does not affect this class. Its `StringUtil.equals` and `StringUtil.indexOfOrdinal` calls stay as they are. Once every caller is moved, I need to search the whole project for any remaining `StringDecoder.decode(` references before deciding whether `decode` can be removed.

For tests, I want to pin down that a `PropertyValue` built from a representative header string gives the same name, content, version and other fields as before. That includes the path where the content token holds the marker and the value becomes a UTC `ZonedDateTimeValue`, and the path where it does not. A small check that the static token constants are unchanged compared with the old method's output would catch any drift between the two decoders. The full build compiling with no leftover `decode` references confirms the rename is complete.